After a seedling card has been dragged once, its dragging state is never cleared. Any later release() still acts as if a drag is in progress and takes the stop-observe path. Once a drag ends, release() should behave normally again.

Right now onDragStart() sets isDragging to true and nothing clears it. The comment there even says it is never reset, so a later release() still takes the stop-observe branch. The branch is correct while a drag is actually underway. Because the flag sticks, though, every release() after the first drag, including ones long after the card settled, goes down that path instead of the normal release path. onDragEnd() is where the drag finishes and the UI data channel is replaced or recreated, so that is where the flag should drop.

I'll clear isDragging in onDragEnd(). I'll do it early, right after the load-event stage is recorded and before the needReplaceChannel branching, so both branches see the cleared state. I'll reword the onDragStart comment to say the flag holds only until onDragEnd(). A test should check two things. A release() between onDragStart and onDragEnd takes the stop-observe branch. A release() after onDragEnd, whatever needReplaceChannel is, takes the normal branch.